When a region is drawn on the drawing view over a photo that is not square, the rectangle passed on for processing lands in the wrong place on the photo. A region dragged to the image edge can also extend past the photo. Drawn regions should always map onto the photo's own pixels and stay inside them.

In the branch that scales by suitedHeight / vHeight, the horizontal offset diff is meant to be half the gap between the photo width and the view width after scaling. That gap is suitedWidth − vWidth·suitedHeight/vHeight. The current formula has suitedWidth and suitedHeight swapped. The comment's example uses a square target, so the swap cancels out and the example still gives 500. On a wide photo, though, the left offset is wrong and cx misses the area the user marked. I'm putting suitedWidth·vHeight − suitedHeight·vWidth in the numerator. The example keeps working and wide or tall targets come out right.

The edge clamp has a separate bug. It tests cx + cw and cy + ch against suitedWidth and suitedHeight, but it then trims using vWidth and vHeight. Those are view sizes, not photo pixels, so the trimmed width can still run past the image. Both the test and the trim should use the photo size. CropImageView makes the same mistake by trimming with view width and height, and it needs the same correction.

A test should draw over a known mark on a non-square photo, such as the red patch in the 400×200 test image. It should then check that the resulting rectangle covers the mark, and that a region dragged past the right or bottom edge ends inside the photo.